When the phone is locked at one reader and a second reader asks to be unlocked within the first request's 10 seconds, the second request's unlock notification is cut short. It expires when the first request's 10 seconds run out, and the second request's answer is reported as not unlocked even though its own time has not passed. Each unlock request should get its full 10 seconds. A superseded request should be answered once and then leave the newer request alone. Users at the second door currently get a notification that disappears early.

In DefaultNotificationScheduler, scheduling an unlock notification starts an Observable.timer for UNLOCK_NOTIFICATION_DURATION_MS. It observes on the main thread and, on firing, expires the notification and hands false to the callback. That subscription is never kept. The cleanup path clears the device-unlocked receiver subscription and the wake lock, but it cannot touch the timer. So when a second request replaces the first, the first timer keeps running. When it fires it probably acts on whatever request is current at that moment, which is now the second one. The second request then gets false about five seconds in, instead of at ten.

My fix is to hold the timer in a nullable Subscription field beside mDeviceUnlockedReceiverSubscription. In the same cleanup block, I unsubscribe it and null it out, following the existing pattern. Replacing a request therefore kills the old fallback, and the new request's timer stands alone. Adding a check inside the timer action for which request is current would be more fragile than simply cancelling the timer. Cleanup also runs when the timer itself fires, so unsubscribing an already-finished subscription there has to be harmless. I believe it is, but it's worth a look.

The test should drive time by hand. I'll route the computation scheduler to a TestScheduler through RxJavaHooks and reach mUnlockNotificationScheduler on DefaultMobileAccess by reflection. Then I schedule reader 1008, advance 5 s, schedule 1009, and advance 6 s to 11 s in total, and idle the main looper. The answers should be exactly "1008 false", with no early answer for 1009. Hooks must be reset in a finally block.